On the transaction list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A load-more reply that is not successful also leaves the page counter advanced, so the next scroll skips a page. Failures should end the spinner and let the same page be retried.

Right now onLoadMore bumps pageNum before posting. The success path seems to roll back nothing on its own. The branch I'm extending only sets the no-data view after a successful parse. Any other load-more response falls through with pageNum already incremented. ErrOperation already undoes the increment for failed load-more requests, guarded to stay at 1 or above. But it never calls stopLoadMore or stopRefresh on the list view, so the XListView spinner probably keeps spinning after a network error.

I'll add an else-if for HTTP_LOADMORE_POST with pageNum > 1 that decrements, matching the guard in ErrOperation. In ErrOperation I'll stop both load-more and refresh first, since the error can come from either request. Stopping both is cheap and avoids tracking which one is in flight. A test should cover two cases: a failed load-more keeps the page number and clears the spinner, and a failed refresh clears its spinner.